NetworkDataSource tags each pull request with the wrong type. A normal pull is marked as pull-more, and a pull-more is marked as a plain pull. Whatever reads that tag sees the opposite request type. The file also needs to build against AppConfig's new home in the common util package.

When NetworkDataSource builds a pull request, it computes isPullMore from canPullMore(). It then sets KEY_REQUEST_TYPE to TYPE_PULL when isPullMore is true and to TYPE_PULL_MORE otherwise. The ternary branches are swapped, so every request carries the inverse of what it actually is. Code that reads this tag probably decides from it whether to append results or replace them, so the inversion would corrupt paging. The fix is to swap the two branches so that true maps to TYPE_PULL_MORE. I keep isPullMore as it is because the variable name already states the intent. Other places that use isPullMore should still get a look to confirm they read it the right way round.

AppConfig now lives in com.taldatec.common.util, and other files already import it from there, so this file's import has to follow. A test should check the tag in both states. When canPullMore() is true, the request should carry TYPE_PULL_MORE. When it is false, the request should carry TYPE_PULL.